Several spots in the app assign a value to a local variable and then immediately return it or add it to a list, without using it anywhere else. In the theme list builder, four one-off `HomeMipBean` locals each exist only to be added to the list. The code should use the value directly, to cut noise and make it easier to read, with no change in behavior.

In `ThemeListAdapter.getList()`, I build four `HomeMipBean` objects, each with the title "动物可爱表情包", its item list from `MipmapData`, and an `aa_xzj_*` mipmap. I store them in `one` through `four` and then add them to the list. The names say nothing beyond their order, and splitting creation from the `add` calls doubles the line count. Passing each constructor call straight to `list.add` keeps the same order (1, 2, 3, 4), the same arguments and the same returned list. I considered a loop or a table of item getters, but each entry calls a different `MipmapData` method. Four direct calls are clearer than adding indirection for just four items.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. The `newInstance()` factories in `OneMainFragment`, `ThreeMainFragment` and `MyMainFragment` will return the new fragment directly. `TimeUtils2.currentMillis()` will return `new Date().getTime()` inline, still boxed as `Long`. `AppUtils2` will return `foregroundProcess.processName` directly, keeping the null check first. A test could check that `getList()` still returns four beans in the same order with the expected icons.